In FragmentBooking, the booking view model's LiveData observers for no-cached-data, send-photo and send-comment-clicked events are bound to the hosting activity's lifecycle, not the fragment's. When the fragment is recreated or replaced while the activity lives on, old observers keep firing against a dead fragment and duplicates pile up. Observation should follow the fragment's own lifecycle.

The setup code calls onNoCachedDataChanged(false) first. It then registers noCachedDataObserver, sendPhotoObserver and commentClickedObserver through bookingViewModel's observe methods and passes getActivity() as the lifecycle owner. LiveData only removes an observer when its owner is destroyed. Those registrations therefore outlive the fragment. Each time the setup code runs again, for example when the user navigates back to this screen, another set is added. Stale observers that touch the fragment's views or context can act on a detached fragment, and a single event such as a comment click can be handled more than once.

I'll pass the fragment itself as the owner, so the registrations stop when the fragment is destroyed. I'm leaving the loadData() call after them as it is. The observe methods probably take a LifecycleOwner, but I still need to check that they don't require an activity. viewLifecycleOwner would be tighter still. I'm using this for now and need to check where this setup runs relative to onCreateView. A test should recreate or replace the fragment and check that each event reaches exactly one live observer.